GuildWarEnded still codes against the old packet API. The rest of the message classes now match on named read actions from shouldReadNext and open nested records with the new reader/writer calls, but this class switches on raw integers (1 to read, 3 to abort) and uses the old block methods. It needs to build and behave the same as its siblings. Reading and writing the war result, the nested guild info and the registration start time must stay byte-for-byte the same, with the same abort and skip behaviour.

Today every tagged field in GuildWarEnded goes through the same guard. If the reader has bytes left, it switches on shouldReadNext(16, reader). Case 1 decodes the field, case 3 returns false, and the default leaves the field alone. The WarResult body and its nested BasicGuildInfo are wrapped in reader.startBlock() and reader.endBlock(). The writer wraps result.writeData in writer.startBlock() and writer.endBlock(). The logic is sound, but the vocabulary is out of date. In the sibling messages (PMThread, WarFightLog, UpdateChat), shouldReadNext now yields a ReadActionCodes value with READ and STOP constants. The nested-record calls on both PacketReader and PacketWriter are now beginNested and endNested. Integer case labels cannot match an enum selector, and the old block methods belong to the retired API, so this file has to follow.

Bare numbers are also ambiguous. In WarFightLog and PMThread the abort code is 2. This class treats 3 as abort. With named constants nobody has to remember which integer means stop in which file. So I map case 1 to READ and case 3 to STOP, and keep default: break for everything else. Every guard keeps its shape: registrationStartTime, the outer result block, each WarResult field, the guild-info subfields, claimStatus, userID and iD. I considered collapsing the repeated guards into a helper, but that would change how aborts propagate out of the nested blocks. Keeping the structure and renaming only what the API forces keeps this a mechanical change with nothing new to review.

The block pairing must not move. On the read side, beginNested has to happen before `result = new WarResult()` and before `result.guildInfo = new BasicGuildInfo()`, so a fresh object is filled inside its own block. endNested stays after the last field. The early `return false` paths still leave without closing the block, exactly as they do now. That is existing behaviour, and I am not altering it here. On the write side, beginNested and endNested wrap result.writeData so a reader can still skip the whole record. The field markers written with writer.write(16) and the trailing CommonUtils.packLong for registrationStartTime stay as they are, so the wire format does not change.

Edge cases stay as they are. Out-of-range claimStatus ordinals, whether negative or at or above valuesCached().length, still become GuildWarRewardClaimStatus.UNKNOWN. Bad emblem ordinals still fall back to GuildEmblemType.LUCKY_ORCS_FOOT. A payload that runs out early leaves the remaining fields at their defaults because every read is still gated on available() != 0.

Enum case labels are written unqualified, so the switch probably needs no new import for READ and STOP, but I will confirm the file compiles. I also need to check that nothing else in the file, or a subclass, still calls startBlock or endBlock or compares the result of shouldReadNext to an int. The header comment still talks about the codes as numbers, so I will check whether it should be reworded in terms of the named actions.

Tests should pin the behaviour that must survive the rename. A round trip with a populated result, including guild info, must read back identical values. A stream where the tag answer is STOP at any field must make the read return false. A skipped field must keep its default. Out-of-range claimStatus and emblem ordinals must map to their fallbacks. A truncated payload must decode the leading fields and leave the rest at their defaults.